Camera facing is worked out twice, once in CameraController.getFacing and again in CameraControllerManager.getFacing. Both can return FACING_UNKNOWN, which callers must handle separately. Cameras with no declared lens facing, or whose characteristics cannot be read, should just count as external, through a single mapping.

Right now CameraController.getFacing reads LENS_FACING from its own characteristics. It returns FACING_UNKNOWN when the value is null, maps BACK and FRONT, and treats anything else as FACING_EXTERNAL. CameraControllerManager.getFacing does the same job with a switch over the characteristics of a camera id. It also returns FACING_UNKNOWN when a CameraAccessException or RuntimeException is caught. A camera with no reported facing is in practice neither front nor back, so the fourth enum value only adds a branch every caller has to think about. I'll drop FACING_UNKNOWN and put the mapping in one package-visible static, facing(CameraCharacteristics). Null maps to FACING_EXTERNAL there. Both getFacing methods delegate to it, and the manager's catch returns FACING_EXTERNAL too.

A static that takes the characteristics fits better than having the manager build a controller, because the manager only holds a CameraManager. Removing the enum constant means any remaining switch or comparison on FACING_UNKNOWN elsewhere will stop compiling, so I still need to look for those. A test should pin down BACK, FRONT, EXTERNAL and a null LENS_FACING, with null giving FACING_EXTERNAL.